On the home screen, the menu ViewPager resizes its height while the user swipes from the first page to the second. The height moves the wrong way: as the swipe starts, it jumps toward the second page's height instead of changing smoothly from the first page's. Also, each time the item is rebound, the height behaviour gets worse. The height should follow the swipe smoothly and behave the same however many times the item is bound.

In the binder, onPageScrolled blends a height from imgheights[position] and imgheights[position + 1], using defaultheight when an entry is 0. This happens only while position < 1. Right now the weights are reversed. The current page gets positionOffset and the next page gets 1 - positionOffset. At offset 0 the height is the next page's height, and at offset 1 it is the current page's. The fix is to swap the factors so the current page gets 1 - positionOffset and the next page gets positionOffset. Then the height starts at page 0's value and ends at page 1's. The zero fallback to defaultheight and the position < 1 guard stay as they are.

The second problem is that addOnPageChangeListener runs on every bind. A recycled holder collects listeners, each holding an old item's heights, and they all write params.height. Clearing listeners with clearOnPageChangeListeners before adding the new one leaves one listener per bind. I still need to check that nothing else adds a listener to vpMenu, because it would be removed too. A test should check that at offset 0 the height equals page 0's value, that it moves toward page 1's value as the offset grows, and that binding twice leaves a single listener.